The helper that sends an optional request body and reads back the whole response is wordier than the rest of the class, with nested resource blocks and explicit charset handling. I want it shorter and easier to read, while still sending the body and returning the response text.

Right now, when a body is present, the method turns on output, opens the output stream in a try-with-resources block and writes the body as UTF-8 bytes. It then opens the input stream in a second such block and decodes everything it reads as UTF-8. I want to collapse each part to one line. One line writes body.getBytes() straight to con.getOutputStream(). The other returns a new String built from con.getInputStream().readAllBytes(). After that, the wildcard java.io import and the StandardCharsets import are no longer needed, and only IOException stays.

Two things change quietly. The bytes now use the platform default charset, which is probably UTF-8 on Android, but that needs checking. The streams are also no longer closed here, so I still need to look at whether callers disconnect the connection. A test should post a body and assert the exact text that comes back, including a non-ASCII character.